The login module's bind and registration screens (BindRegisterController, BindLoginController, RegisterOneActivity, RegisterTwoActivity and others) still point their view bindings, click handlers and checkbox handlers at the R2 resource class. The module should no longer depend on R2, and these references get in the way of building it that way. The screens should bind their views and react to taps and the terms checkbox through the module's ordinary resource ids, the same R.id values the handler bodies already compare against. Behaviour must not change. Registration, account binding and the agreement links all depend on these bindings.

Today BindRegisterController imports both com.zalvania.biz_login.R and com.zalvania.biz_login.R2. Every @BindView field uses R2.id values: txv_areaCode, edt_phoneEmail, the picture-code views, edt_code, btn_getCode, username and password, the invite views, txv_principal and chk_terms. So do the @OnClick sets for the main buttons and the four agreement links, and the @OnCheckedChanged on chk_terms. The method bodies, though, already branch on R.id. For example, onAgreementClick tests view.getId() == R.id.txv_agreement1, and OnCheckedChanged tests R.id.chk_terms. So each handler names the same views through two different classes: one in its annotation and another in its body.

The need is to drop R2 from this module. R2 is a parallel copy of the id table that exists only so annotation arguments can be compile-time constants in a library module. Once the module no longer relies on that copy, every annotation that mentions R2 stops resolving. The sensible target is R, which the file already imports and uses. After the switch, the annotation and the getId() comparison in the body refer to the same constant, which also removes the mismatch.

I am not keeping R2 and rewriting the bodies to match it. The point is to stop depending on R2, and the rest of the module is moving the same way. BindLoginController, RegisterOneActivity and RegisterTwoActivity get the identical treatment. I am also not replacing the annotations with manual findViewById and listener wiring. That would be a much larger change to the controller's lifecycle and the binding setup, for no behavioural gain. A straight rename keeps the ButterKnife bindings intact. One thing still needs a look: R.id fields must be usable as annotation constants in this module's build configuration. If they are not final there, the annotations will not compile, and the build setup has to support this. That lives outside this file.

Edge cases are mostly about coverage. Every id mentioned must exist in R under the same name, including ids used only in annotations and never in a body, such as lay_areaCode, lay_open_invite, btn_invite and btn_submit. The import of R2 has to go entirely, so no stray reference remains. The comments about validateInput running first and about views without a branch doing nothing describe the bodies, and the bodies are untouched. Because the terms handler only reacts when the box is unchecked, that behaviour should also come through unchanged.

Beyond the four classes above, the remaining controllers and activities in the module that still use R2 probably need the same rename. Any build-level setup that generates R2 should be removed once nothing refers to it. I will search the module for remaining R2 references before calling it done.

A test should check several things once binding has run on BindRegisterController. Each annotated field should be non-null. Tapping img_pictureCode, btn_getCode and btn_submit should reach onClick with the matching id. Each agreement link should reach onAgreementClick and open its own key. Unchecking chk_terms should show the dialog, and checking it should do nothing. The same pattern applies to BindLoginController's btn_bind and to the terms box there.